The recharge and refund list, and the exit-class refund list, page through records 30 at a time. From the second page on, the row window sent to the server is off by one, so a record at a page boundary can be skipped. Every row should appear exactly once across pages.

Right now firstIndex is 0 for page 0 and pageIndex * 30 + 1 for later pages, and lastIndex is always firstIndex + 30. The comment itself lays out the result: page 0 asks for 0 to 30, page 1 for 31 to 61, and page 2 for 61 to 91. The step between page 0 and page 1 is 31, while every later step is 30. So the window is not consistent, and a record around index 30 probably never shows up. The special case for page 0 is the cause. Removing it and using pageIndex * 30 for every page gives evenly spaced windows of 0–30, 30–60, 60–90. I'll update the comment to match.

Whether lastIndex is inclusive or exclusive depends on the mapper SQL, which I still need to check. The fix assumes an exclusive end bound. ExitClassRefundListController has the same formula and needs the same fix, and the other paged controllers are worth a grep. A test should check that consecutive pages join with no gap and no overlap, including the first page boundary.